The main program's shared static helpers are reached through a class with an opaque name, I6. Tests and callers that convert images to Base64 or load stored action objects read poorly, and nobody can tell from the name what the class is for. Give these helpers a descriptive home and update every caller, including the tests, so the code stays readable and keeps compiling.

In ActionObjectTest, the drag-and-drop test builds its TransferrableImageInformation payload by calling I6.convertImageToBase64String on a jpg path. The save test reads the result back through I6.loadImageActionInformations with the work directory, the true flag and A5.GetEncryptionPassword(). The class that holds the helpers is being replaced by a documented AppUtils class in the gui package. That class holds the hover effects, the image and Base64 conversion, directory handling and the loading of stored action objects, so I6 is probably going away and these call sites would stop compiling.

The fix in this test is a plain rename of the receiver to AppUtils. The arguments stay exactly the same, so the assertions on the payload and on the fields read back still check the same behaviour. Keeping a thin I6 forwarding shim would also let the tests compile, but it would leave the unclear name alive, so I'd rather update the callers directly. TabTest builds a similar Base64 payload and needs the same change. Other production callers of I6 probably need it too, which a project-wide search should confirm. No new test is needed. The existing round-trip assertions already pin down that saving and then loading through the renamed helper gives back equal action information.